A user signing in with Facebook for the first time is never registered on our server after the login dialog completes. Only a saved session triggers registration. Separately, the share path's network calls run on the UI thread, which the platform refuses, so sharing fails. First-time Facebook users should be registered, and sharing should work.

Today, when a valid session exists, MainActivity posts to the wall directly from the UI thread. The platform rejects that network call, so response1 is never set. In LoginDialogListener.onComplete, we save the credentials but never send the email to our backend, unlike onCreate for a saved session. loginId is also set to true whatever the HTTP status was. The catch blocks swallow errors silently. I will move postToWall onto a background thread, start GetFriends from onComplete, set loginId from the response status code, and clear response1 on failure.

Tests in SignInTest must now account for the asynchrony. After screen.share, I wait until response1 is non-null before asserting "[]". I also run syncFacebook on a separate thread and join it, rather than calling it on the test thread. A new test signs in a fresh Facebook user, launches MainActivity, waits for the "Successfully register" toast, and checks that the backend's users array contains that email.